The gauge renderer works, but many of its names don't match what they hold, which makes it hard to maintain. The value passed to the shift lights as "speed" is actually the shift-light threshold. Lap-label, LED-threshold, sample-time and bar-width variables are similarly misnamed. There are also leftover locals that do nothing: a self-shadowing copy, an unused paint and a width kept only to position the g-g plot. I'd like the renderer cleaned up so every name says what it holds. Nothing drawn on screen should change: same LEDs, same positions, same lap labels.

The per-frame draw code walks `sampleIndex` forward with `spdTime` and `firstPoly`, which are just the current sample's time and sample 0's time. It then computes `rpm` from `rpmRaw / maxRpm` and a second value from `shiftRpm / maxRpm`, both raised to 1.5 and capped at 1. The second value is stored in a variable called `speed` and passed to `drawShiftLights` as `speedPercent`. It has nothing to do with speed; it is the shift-light threshold. The comment above it already says so, and the LED comment treats it as "shift 0.8", so the name contradicts its own documentation. I'll call it `shift` and the parameter `shiftPercent`, and the two time variables `sampleTime` and `firstTime`. The loop condition and its bounds stay as they are.

Inside `drawShiftLights`, the width `0.22f * canvasWidth` is named `mapWidth`, but here it is the width of the shift-light bar, so I'll rename it `barWidth`. The LED thresholds `ledStart1` and `ledStart2` are really the index where green ends and the index where red ends, so `greenEnd` and `redEnd` fit better. They are also computed awkwardly: a Float is widened to Double, passed to `ceil`, and narrowed back. `kotlin.math.ceil` has a Float overload, and `1 + rpmPercent * 12` is already a Float. Widening a float to double is exact, and the ceiling is a small whole number that narrows back exactly, so calling the Float overload directly gives identical thresholds. The `when` comparing the Int `i` against these Float values behaves the same as before.

The rest is dead weight. `val tpsMin = tpsMin` in the throttle block only shadows the property with itself, so removing it changes nothing. `val gc = Paint(Paint.ANTI_ALIAS_FLAG)` in the gauge setup is never used; I should confirm nothing else in that function reads `gc` before deleting it. In the g-g plot, `mapWidth` exists only to become `xPos`, so I'll set `xPos = 0.22f * canvasWidth` directly and drop the misleading name. I considered a shared constant for the 0.22 fraction, since both the bar and the plot use it. But the two layouts are independent, and linking them would make a future tweak to one move the other, so I'm keeping them separate.

In the lap code, `previousLapTime` holds the label string ("LAP OUT", "LAP IN" or the lap number), not a time. It feeds the `println` and the `drawText` call. I'll rename it `lapLabel` in all three places. The comment about the label being chosen before the lap advances still holds, because the computation order stays the same.

The renaming is all local: these are locals and one parameter of a public method. Kotlin callers using positional arguments are unaffected, and the only call site shown passes arguments positionally. If anything elsewhere calls `drawShiftLights` with a named `speedPercent =` argument, it would break, so I need to search the project for that before finishing. I also need to check that the `ceil` import resolves to the Float overload without an explicit conversion.

A test should confirm nothing visible changed. With rpm 0.65 and shift 0.8, LEDs 1–8 should be green, 9–10 red and 11–12 gray. With rpm above shift, every lit LED should be green. At the extremes 0 and 1 the thresholds should be 1 and 13, so 0 lights no green and 1 lights all twelve. The test should also check that the g-g plot's x position still equals 0.22 of the canvas width, that lap 0 and the final index still give "LAP OUT" and "LAP IN", and that `sampleIndex` still advances only forward and stops at the last sample.